When a user taps the bottom-bar tab that is already selected on the dashboard, nothing happens. The listener meant for that tap only holds a dashboard reference and reacts to nothing. Re-tapping the current tab should open that tab's screen again, just as selecting it does.

Today DashboardListener implements app.res.EventListener, stores the Dashboard in a final field, and defines no methods of its own. Since it never reacts to a reselect, a second tap on the active bottom-bar tab is lost. The sibling DashboardCallback is being changed to implement the bottom bar's OnTabSelectListener and pass the tab id to Dashboard.selectTab. The simplest consistent fix is for DashboardListener to implement OnTabReselectListener and pass the reselected id to the same method. That way selecting and reselecting share one code path, and I avoid writing a separate "reopen" routine. The tab id carries @IdRes, as in the select callback.

Dashboard.selectTab probably has to cope with being called for the tab that is already showing without breaking anything. That needs a look. The dashboard also has to register this object as the bar's reselect listener, and I still need to confirm that happens. A test should tap the current tab again and check that selectTab gets the same id that a first selection would pass.